The cursor-to-object mapping in AppFileDao reads the file_path column twice for every row, once at the top and again after the description. The repeated read in each of the three places that build file objects is noise and invites confusion when the mapping is edited. Clean it up so each column is read once, with unchanged results.

In AppFileDao, three places fill a file object from a cursor: a loop that builds list items and two single-record lookups. Each assigns filePath from the file_path column, then fileName and description, then filePath again from the same column, before insertDate and metadataJson. The second read writes the identical value over the first. It is harmless at runtime, but it reads like a typo, and someone might assume a different column was meant there. I delete the second assignment in all three places and keep the first, so the order of fields stays the same.

I considered moving the three copies into one shared mapping helper, since the code clearly suggests it. That is a bigger change, though, and this cleanup should stay minimal and match the similar tidy-ups going in elsewhere. Behaviour does not change: the cursor position and the column reads are otherwise the same. A test that inserts a record and reads it back through each query path should show filePath, fileName, description, insertDate and metadataJson unchanged.